Translating zips fails silently. When writing an entry or copying entries from a bundled zip hits an I/O error, the error is only logged. The caller carries on and ends up with a broken or partial archive without knowing it. Copying entries from an existing zip can also fail on a compressed-size mismatch. Errors should reach the caller, and copying real zips should work.

Both `addEntry` and `readZip` catch `IOException`, log it with `logger.error` and return normally. A failed `putNextEntry` or write leaves `zos` half-written while callers believe it succeeded. Logging and then rethrowing keeps the existing log line and lets callers decide what to do. I prefer that to removing the catch blocks or wrapping the exception in an unchecked one, since `IOException` is the natural checked failure here. Both methods now declare `throws IOException`, so every caller elsewhere has to handle or propagate it. Those call sites need updating alongside.

The copy loop in `readZip` reuses each `ZipEntry` from the `ZipInputStream` so that names and metadata carry over. That entry still holds the source's compressed size. Because `zos` deflates the data again, the new size can differ, and `ZipOutputStream` then rejects the entry. Setting the compressed size to -1 before `putNextEntry` lets it be recomputed, while the name, uncompressed size and CRC stay. The behaviour when the resource is missing (a null stream) still needs a look. A test should copy a real bundled zip into a fresh stream and verify the entries and contents. It should also check that a failing output stream makes both methods throw instead of returning quietly.